The discount code screen reads the recommend code, customer id and session key from stored preferences through an untyped accessor. The project is moving every string preference read onto the one typed string getter that the rest of the app and the tests use. This screen should follow the same way, with the same values and the same empty-string defaults, so that preference reads stay consistent everywhere.

Today the activity makes four reads through PrefsUtil.get. One is "recommendcode" in initData, shown in couponView. One is "recommendcode" again in the iv_share branch, where it goes into the share URL as the code query parameter. The last two are "customerid" and "sessionkey", sent to getCouponByCode. Each read defaults to "". The other callers, such as the order list and the user info callback, are being switched to PrefsUtil.getString, and the tests already seed and read preferences with putString and getString. That probably means the untyped get is going away or becoming unreliable for strings. I'll swap each call for getString and keep the same keys and defaults, so the behaviour stays as it is.

A wider refactor, such as caching these values or sharing one helper across activities, is not what's asked here. The edge case is a missing key. It should still give an empty string, so the coupon view shows blank and the share link ends with "code=". A test should store "recommendcode" with putString and check that couponView shows it. It should also check that the coupon request sends the stored customer id and session key. Any other remaining PrefsUtil.get callers across the project still need a look.